Several call sites in the auth screens still go through opaque short-named references such as `i0.y_2.f` and `d0.b0_2.a`. This makes it hard to tell which Compose APIs are used. Point them at the readable Compose and Material3 names instead, so the code can be read and maintained. Behaviour must not change.

In AuthScreens, the launched effect that restarts when the auth state changes is started through `i0.y_2.f`. The error message's color comes from `composerImpl.consume(d0.b0_2.a)` cast to `ColorScheme`. The casts and the surrounding comments make it clear these are the Compose `LaunchedEffect` and Material3's `LocalColorScheme`. The names themselves say nothing, so a reader has to work that out each time. I'll replace them with `androidx.compose.runtime.LaunchedEffect` and `androidx.compose.material3.LocalColorScheme`. The arguments stay as they are: the effect lambda, `composerImpl` and `state` as the key, and `.error` on the color scheme. Behaviour should be identical.

The same rename applies in the other files. `ScreenContentLambda` uses `d0.b0_2.a` for its icon tints and title color. A settings file uses `d0.x2_2.f` for button calls. These should be updated together. `ScreenContentLambda` also has a comment mentioning `d0.b0_2.a`, which probably deserves a look. A test only needs to confirm the screens compile and render the error text in the scheme's error color as before.